When the year agenda screen is recreated (for example after a configuration change or after the process is restored), it loses its setup. The component id goes back to -1, and the timezone and agenda state go back to their empty defaults. These values are only assigned by the Builder when the fragment is first built, so after recreation the agenda cannot load or show the right component in the right timezone. The screen should keep these three values across recreation, so users see the same agenda they were looking at before.

At the moment, YearAgendaFragment declares componentId with a default of -1 and timezone with an empty default, and agendaState is declared alongside them. The Builder assigns all of these after super.build() because, as its doc comment says, they live on the instance and not in the arguments. When the framework recreates the fragment, it builds a fresh instance without going through the Builder, so the fields fall back to their defaults. Anything that depends on componentId or timezone afterwards works from wrong values.

I could move them into the arguments bundle, but the Builder deliberately keeps them off the arguments. The base fragment classes already offer a hook for this: willSaveVariables returns a list of VariableHolder entries, each pairing a value with an OnAsyncSetter that writes it back. I override it, call super first so the base class keeps its own entries, and then append holders for componentId, timezone and agendaState. Each setter casts its input back to the expected type, Long for componentId and String for the other two. The setters assign the properties from inside the class. That works even though componentId has a private setter, and it probably works for timezone too. The casts assume the framework hands back the same types it saved. A boxed Long should survive, but how the base class stores values still needs a look. If agendaState is nullable, a null value could break the String cast, so I should check its declaration. I also update the two doc comments so they say these values now survive recreation.

A test should recreate the fragment after building it with a known component id, timezone and agenda state. It should then check that all three come back unchanged and are not reset to -1 or empty, and that the base class's saved variables still come back as well.